The alarm receiver screen, the activity that opens when an alarm fires, is hard to read and maintain. It gets its dependencies, its lazy view models, its remote-config flag and its coroutine work through helper wrappers with unclear names and reflection-based lookups. No one can easily tell what it does or change it safely. Other screens are being moved to the standard Kotlin, coroutine, dependency-injection and Firebase APIs, and this screen should match them. Its behaviour must stay the same: alarm scheduling on create and on a new intent, the delay-logging flag, fragment display and ad setup.

Right now `AlarmReceiverActivity` builds its four view-model holders with `t4_2.i(LazyMode.NONE, ViewModelLoader(this, n))`. It pulls `AlarmScheduler` and `MobileAdsInitializer` out of `Injector.scopeOf(this).get(...)` with a `Reflection.getOrCreateKotlinClass` key and a cast. It checks the delay-logging flag through `j0_2.t().b(...)`. It starts intent handling with `Launcher.launch(viewModel.scope, HandleIntentCoroutine(intent, viewModel, null))`. Each of these is an opaque wrapper with an unclear name, so a reader has to dig into a helper to learn that it is a plain lazy, a DI lookup, a remote-config boolean or a coroutine launch. The other screens I'm touching, such as the ringtone picker and the main fragment, are moving to Koin `get()`, `FirebaseRemoteConfig` and `kotlinx.coroutines.launch`. This activity should read the same way.

Each replacement maps one-to-one. The lazies become Kotlin's own `lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the non-synchronized mode. That is fine because these are only touched from lifecycle callbacks on the main thread. The loader comes in as `alarm.dismiss.ActivityViewModelLoader` aliased to `ViewModelLoader`, so the call sites and the 0–3 indices stay as they are. The two dependencies become `get<AlarmScheduler>()` and `get<MobileAdsInitializer>()` from Koin's Android extension. `AlarmScheduler` now comes from `app.alarm.scheduler`, and I still need to check that Koin has a binding for that type and for `MobileAdsInitializer`. The flag check becomes `FirebaseRemoteConfig.getInstance().getBoolean("is_turn_on_alarm_delay_logging")` with the same key. If the flag is unset it reads false, so the method keeps returning early the way it would with the flag off.

For intent handling I'd rather not hand a prebuilt coroutine object to a launcher. I'll call `viewModel.scope.launch { viewModel.scheduleAlarm(intent) }` with a suspend extension in `alarm.dismiss`, which makes the work visible at the call site. The `onNewIntent` path must do the same with the non-null intent `it`, and a null intent still does nothing. The observer changes from `ActivityObserver(0, this)` on `state` to `ObserverAction(0, this)` on `events`. I need to confirm that `AlarmReceiverViewModel` exposes `events` with the same payload the old `state` carried, or fragments may stop being shown. `FragmentNavigator.replace` becomes `replaceFragment` with identical arguments: container id, fragment, tag and `false`.

I considered keeping the wrappers and only renaming them. That still leaves the reflection-based lookup and the hand-rolled launch helper, while the surrounding code already uses Koin's `get` and coroutine `launch` directly. Matching those keeps one pattern across the app and lets the old helpers be deleted once nothing refers to them. I'll need a project-wide search to be sure of that.

The rest stays put: `isFirstLoad`, the ad view setup via `adManager.initialize(this, adView, AlarmReceiverActivity::class.java.name)`, the init log line, and the delay computation in `logAlarmDelay`. The imports drop `Injector`, `Reflection`, `Launcher`, `LazyMode` and the `receiver` package types. They gain the Koin, coroutines and Firebase imports. The other files in this sweep get the same treatment, each with its own aliases.

A test should pin down a few things. Creating the activity with an alarm intent triggers exactly one scheduling call with that intent. A new intent triggers another call with the new intent. With the remote flag false, `logAlarmDelay` returns without logging. Events emitted by the view model still lead to `showFragment` replacing the fragment in `ReceiverActivityFragmentContainer` under the expected tag. A Koin test module checking that both injected types resolve would catch a missing binding early.